Several Robolectric tests reach into app singletons by reflection to clear them, including the mail-linkage test resetting the linkage API client. This is scattered and fragile. Each test should start from fresh singletons without knowing which ones hold stale state.

Right now mailLinkageShowsTheServersState sets the private INSTANCE field of LinkageApiImpl to null before it starts SignedInDevice. The client keeps the server address of whoever built it first, so a later test would otherwise talk to an earlier fake server. Other tests do the same thing for their own singletons. WeatherNoticeJobTest clears FileDirectory and CalendarWeatherPref, and StartActivityRouteTest clears KeyStore2, SyncDbManager and CalendarInfoCache. DeviceApplication already keeps a list of singleton class names. I plan to rely on that list and drop the per-test resets, so I am adding keystore.KeyStore2 to it.

I still need to check that the shared reset covers LinkageApiImpl. Its field is called INSTANCE, not instance, so the reset must clear the right field name. If it does not, this test picks up a stale server address. Once the reflection goes away, the LinkageApiImpl import is unused and can go too. To pin this down, the test should run after another signed-in test and still show the status set through device.calendar.setLinkageStatus.